The recharge screen's halo has no way to draw its glints: the screen's class offers no draw step for a single glint on the ring. Callers need to draw one glint at a given angle, size and brightness, matching the project's shared halo drawing, so the recharge artwork looks complete.

Right now RechargeScreenKt only offers BackgroundArtwork, which hands its modifier to RouteScreens.Artwork with a fixed colour. The recharge halo needs glints, and the project's shared drawing code in app.chat.ui.MergedScreenParts, next to drawSparkle, is where that step belongs. There it places a white dot on a ring of radius px around the canvas centre, at an angle given in degrees. The dot's radius is size times widthFraction over two. It is opaque when bright is set and half transparent when not. I forward to it from a static method on the screen class instead of copying the trig and alpha rules. A second copy would let the two drift apart.

Edge cases are whatever the shared function does. The angle here is named just angle but must be passed in degrees. A widthFraction of zero gives a zero-radius dot. The recharge code that draws the halo still needs a look, so that it calls this once per glint. A test should pin down that angle 0 puts the dot at centre.x plus radius on the centre line. It should also pin down that the non-bright glint uses alpha 0.5.